When a message-history reply from the server is missing a field the handler needs, loading fails silently. The error is printed, but the caller's callback never hears about it, so the app waits forever for messages that will not arrive. The seq lookups on participants also leave their cursors open each time they run. The sort that orders loaded messages by timestamp never treats two equal timestamps as equal. Malformed replies should report an error to the waiting caller, cursors should be released, and ordering should be well-behaved.

Today the GetMessagesHandler runnable parses the reply inside a try. Any JSONException from a missing key lands in a catch that only prints the stack trace. The request's CallbackListener in client.getCallbacksById() is never told, so the caller waits with nothing to show. Sibling handlers like CreateConversationHandler and ConversationListHandler have the same gap, and I'm giving them the same fix. So in the catch I look up the listener by serverMessage.getInt("requestId", 0), using the defaulting form because the malformed reply may lack requestId too. If the listener exists I call onError with a MilatroError(-1, "Failed to load messages"). I use get rather than remove, as the other handlers' catches do. Whether the success path should drop the entry from the map still needs a look.

Before parsing, the handler runs four rawQuery calls in a row to get maxReceivedSeq, maxSeenSeq, myReceivedSeq and mySeen. Each one reassigns cursor without closing the previous one, so three cursors leak on every call and possibly the last as well. I close each cursor right after reading it, with a null check, since rawQuery's result is null-checked everywhere here.

The message comparator returns ts1 > ts2 ? 1 : -1, which never returns 0. So compare(a, b) and compare(b, a) can both be -1 when timestamps tie, breaking the contract that Collections.sort relies on. Long.compare fixes that. The fallback to getLocalCreatedAt when a timestamp is 0 stays as it is.

A test should feed a reply whose msgs entry lacks the fields the handler reads, then assert the registered listener receives onError. It should do the same for the conversation-list and create handlers.